When the Topic screen is recreated by the system (for example after a configuration change), its topic list comes back empty instead of showing the newest topics again. A recreated screen should list the same topics as before, so users don't lose content.

TopicListFragment takes its type only through the TopicListFragment(int type) constructor, and that type decides whether the newlist or the tuilist of the topic response is shown. When the system recreates the fragment, it does not go through that constructor. So the type field probably ends up at its default, which matches neither type 1 nor type 2, and the list never gets filled. The @SuppressLint("ValidFragment") annotation hints that this problem was hidden rather than fixed.

I want to keep the constructor, because the hosting Topic activity still needs to be checked for how it creates fragments. In the constructor I'll also store the type in an arguments Bundle. In onCreateView I'll read it back from getArguments(), since the framework restores arguments on recreation. The class comment should say so. A no-argument constructor may still be needed for the framework to instantiate the fragment, and that needs a look. The test should recreate the Topic activity after opening it from the my-topic entry. It should then check that the list view again fills with the expected topics.